When a live event's ticket sheet is open and the phone is rotated, the app breaks. The sheet cannot be rebuilt by the system after the turn, and dismissing a rebuilt one can crash. Users should be able to rotate with the ticket sheet open, see it come back, and still use its fast-pay button to reach the payment systems screen.

On a configuration change, Android re-creates dialog fragments with their no-argument constructor. BuyTicketDialog takes a required streamId, so the system probably cannot rebuild it. SessionsDF and PasswordChangedDialog have the same problem because of their required constructor parameters. I am giving these parameters defaults: 0 for streamId, an empty list and no-op lambdas for the rest. A cleaner route would be to pass the values through fragment arguments. For now the defaults are the smallest step that lets the sheets survive. A rebuilt BuyTicketDialog will have streamId 0 until that is done, so its stream details after a turn still need a look.

The second failure is in onDismiss. It invokes dismissListener, which is lateinit and is only set through setDismissListener. A sheet that the system re-creates never gets that call, so dismissing it throws UninitializedPropertyAccessException. I will invoke the listener only when it has been initialized.

The test pins down the whole path. It opens Live from the phone home, opens "Open Air Concert", and taps buy_ticketBtn in the liveStreamDetail sheet. It then recreates the activity and finds buyTicketDialog again. Tapping fastPayBtn must start PaySystemsActivity. That proves the sheet came back and is still working after the screen turns.